The map fragment refers to the BaseQuickAdapter library through unclear names for the item animation type and the item-click listener. These names are hard to read and probably don't match the library's public API. Adapter code across the app should use the library's documented types so it stays readable and builds cleanly.

Today NewMapFragment turns on the adapter animation with BaseQuickAdapter.a_2.ScaleIn. It registers its row-tap handler as an anonymous com.chad.library.adapter.base.f.d_2 that overrides onItemClick(adapter, view, position). The names a_2 and f.d_2 are unclear. The other adapters have the same problem: they implement an unclear h.d_2, and some of them call a_2.ScaleIn. I'll point everything at the library's real public types. That means BaseQuickAdapter.AnimationType.ScaleIn for the animation and OnItemClickListener from the listener package, imported at the top of the file. I prefer an import over a fully qualified name inline, because that inline name is what made the old call hard to read. The anonymous class keeps the same onItemClick signature, so the body, which only closes an open soft keyboard, stays as it is.

The adapters that implement h.d_2 move to LoadMoreModule in the same sweep, so the whole app agrees. postRefreshLayout.G(new d_2()) also uses unclear names, but that is the refresh layout and not the adapter library. It still needs a separate look. A check should confirm that the fragment compiles, that rows still animate with ScaleIn, and that tapping a row still triggers the keyboard-closing handler.